The mall's confirm-order screen has three display bugs. The knowledge-business section shows the wrong total amount; it should show the ZST total price. When an order is reloaded, a coupon scope type left over from an earlier load can still be applied. And in the invoice area the recipient's name is glued to its label in a single field, when the label belongs in the title field next to it.

When the order data comes back, the callback passes three values to knowBusinessLayout.updateAmount: getZstTotalServicePrice(), getTotalPrice() and getTotalDiscount(). The service price already comes from the ZST family of fields, but the middle argument uses the generic total. So the section mixes two price bases. I'll switch that argument to getZstTotalPrice() and leave the discount alone, since nothing here points to a ZST-specific discount getter.

In the block that reads orderBean.getCheckoutCoupons(), useScopeType is a field that is never cleared. The comment says updateCouponView() must run before buildGoodsList, which copies the selected coupon's scope type into each goods item. When orders are reloaded, or a response has no coupons, an old scope type can survive and get stamped onto the goods. I'll reset useScopeType to null right after reading checkoutCoupons and before the empty check. The empty branch then starts clean, and the non-empty path probably sets it again when a coupon is chosen.

For the invoice, the name currently goes into invoiceCompanyText as "收票人姓名：" plus the name. I'll put the label in invoiceCompanyTitleText and only the name in invoiceCompanyText. That should match the title/value split the other invoice types probably use, but I still need to check that invoiceCompanyTitleText exists and is visible on this path.

Tests should check three things. The amount shown matches the ZST total. A reload with no coupons leaves goods items without a scope type. The two invoice fields hold the label and the name separately.